The support screen crashes when a user taps the call, WhatsApp or email icon and the support contact data has no user record, or when that record has no extras block. Tapping these icons should never crash the screen. When contact details are missing, each icon should act as it already does for a blank phone or email rather than taking the app down.

In each click handler the code forces `resp.userId!!` (and `extras!!` for email) before it calls `isNullOrBlank()`. The blank check already handles a null phone or email, but the forced unwraps throw as soon as `userId` or `extras` itself is null. So the guard never gets to run. If I switch those to safe calls, a null anywhere in the chain turns into a null string, and `isNullOrBlank()` treats that as blank. The call button then falls to its toast branch. WhatsApp does nothing, and mail goes to whatever its else branch does, which I still need to check.

Inside the guarded branches I also use safe calls rather than `!!`. The value has just been checked as non-blank, so in practice it will not print "null". Pulling the phone or email into a local val first would be tidier and would drop the second lookup, but the minimal edit keeps the handlers' shape. A test should cover a response with a null `userId`, one with a `userId` whose `extras` is null, and a blank phone. None of them should crash, and each should take the missing-contact path.